On the Dongguan margin trading screen for buying stock to repay or selling stock to repay, two things go wrong. First, when a quote arrives and the app fills in the price box, it starts the delayed query for the available quantity as if the user had typed the price. This sends extra requests and can overwrite state. Only user edits to the price should start that query. Second, the response handling for available quantity reads the quote-based price and sellable quantity under the wrong trade-type codes. It should apply them for the "SQ" type.

The TextWatcher on et_trade_jg reacts to any non-empty text. It removes any pending setEnableAmountRun and posts it again after a 1500 ms delay. setJG writes the quote price into that same box through et_trade_jg.setText(jg), either when the box is empty or when the other condition there allows it. So every quote price that setJG writes looks like a user edit and schedules the available-amount query. I want a plain guard flag, isSettingQuotePrice. I set it to !isUserSet just before the writes in setJG and clear it right after. The watcher then skips posting while the flag is true. setText fires the watcher synchronously on the UI thread, so a flag around the call is enough. I prefer this to removing and re-adding the watcher because the watcher is an anonymous instance with no field to hold it. When isUserSet is true the flag stays false, so a price the user chose still starts the query. An empty string never reaches the posting branch anyway because of the length check. Resetting the flag after the writes keeps later typing working.

Separately, the jykmgscxMsg response handler pulls kmsl from resp_sGFKYS_s[0] and jg from resp_nBjg1_s[0] under mmlb "SR" or "SD". For this handle the branch that needs those values is "SQ", so I am changing the condition to check for that. It is worth checking whether "SR"/"SD" still rely on the earlier branch, the one based on resp_nZrsp_s.

A test should cover three things. A quote update that fills the price must not post setEnableAmountRun. A typed price must post it once after the delay. With mmlb "SQ", the response should fill kmsl and the price from the fields above.